The schedule list screen no longer builds against the updated shared UI layer. The base fragment, list adapter, retry view helpers, navigation helper and generated binding have all moved to new names and signatures, and the screen still uses the old ones. It needs to compile again and behave as before. Tapping a schedule should open its detail screen with the full detail data, which the detail side must be able to read. A failed load should still show the retry state, and tapping retry should reload the list.

Today FragmentScheduleList imports its binding as databinding.PlateDetailsResult. It overrides getViewModel() to return scheduleViewModel and assigns a lambda to scheduleAdapter.onItemClick. It navigates with navigateToDestinationDefaults(destinationId, bundle) and puts the ScheduleDetailView under the key "info". On error it calls bindImage and showRetryWithDescription using title, actionTitle and onClickedRetry. The related files are moving in the same direction. The remove dialog now overrides provideViewModel. The adapter now invokes primaryClick and is built with areItemsTheSame and areContentsTheSame. The detail view model now calls navigateDirections. The list fragment is one of the places left on the old contract.

The least disruptive fix is to keep the local name PlateDetailsResult and alias the real generated class to it, com.prisalin.app.android.databinding.FragmentScheduleListBinding. That way every binding!! and binding?. use in the fragment stays as it is. The remove dialog uses the same aliasing approach for its binding and args, so this matches. I will override provideViewModel() and register the click with setOnItemClick. That probably fills the primaryClick slot the adapter now invokes, which still needs a check. Navigation becomes navigateTo(id, args), with the same action id, R.id.action_schedule_dest_to_schedule_detail_dest.

The bundle key changes from "info" to "entity". This is the one change that can fail silently: if the detail destination still reads "info", it gets nothing. I need to confirm that the detail screen's argument is named "entity". For bindImage, the new form takes the target view as its first argument, so I pass this inside the apply block. The retry call's parameters are renamed to retryTitle, retryButtonText and onButtonClick. The string resources stay attached to the same slots as before. setupToolbar no longer gets rightActionImageRes, so the ic_insurance_add icon stops appearing. I should check that removing it is acceptable and not just a signature casualty. The null-to-default mapping for ScheduleDetailView is unchanged: empty strings, empty color array and the UNKNOWN target.

Beyond compiling, a test should pin down three things. First, a click on an adapter row navigates with that action id and a bundle holding the item's ScheduleDetailView under "entity". Second, an ERROR result shows the retry view, and its button calls loadSchedules(). Third, nulls in the item still produce empty defaults instead of crashing.